The coupon tray has two problems. First, tapping a coupon's instruction view or its apply button can crash with an index error. This happens when the tap lands while the row is being removed or rebound, because the adapter position is then invalid. Second, when a coupon's apply state is left for the subtotal to decide and the subtotal is not yet known, the apply button keeps whatever enabled state and color a recycled row had before. The taps should not crash, and in this case the apply button should always be enabled and shown in the active color.

The two click handlers in the ViewHolder do the same thing first. Each calls promoModelList.get(getBindingAdapterPosition()) right away, to log the CT instruction event or to run the apply flow. While an item is being removed or the data is changing, getBindingAdapterPosition() can return RecyclerView.NO_POSITION. That value is -1, so the get throws. The fix is an early return in each handler when the position equals NO_POSITION, placed before the model is read. I add a plain guard rather than catching the exception or changing how the list is managed. A tap on a row that is on its way out has nothing meaningful to act on, so ignoring it is correct. It also avoids hiding real indexing bugs elsewhere.

In bind, the branch for promoModel.apply == -1 only styles apply_coupon inside the subTotal != -1 block. When the subtotal is unknown, the button gets no styling at all. Since views are recycled, a row that was disabled and greyed for a low cart can be reused and stay that way for a coupon that should be tappable. I add an else branch that calls setEnabled(true) and sets the text color to new_cta_color, matching the enabled path used elsewhere. I also update the comment above the branch to describe this.

Tests should check three things. A click that arrives with NO_POSITION must not throw and must not fire CartEvents. Binding a coupon with apply == -1 and subTotal == -1 onto a view previously bound as disabled must leave it enabled with the CTA color. The existing behavior must stay the same when the subtotal is known.